The account-verification screen's data binding has field names that say nothing true about the views they hold. The field called getCodeText is really the "next" button that checks the entered code. verifyTitle is the send-code button. titleText shows the user's phone number. phoneInfo and verifyHint are the two error hints. The submit field is filled from a parameter with an unrelated name. Every caller, the helper methods and the tests read wrongly as a result, and the code is easy to wire up incorrectly. Each binding name should describe its view's role. The screen must behave exactly as it does today.

The abstract binding's constructor takes 21 views by position and keeps a subset of them as public fields. The parameter and field names mostly do not match what the views are. The activity sets the user's mobile number into titleText. It attaches the send-code click handler to verifyTitle, and the countdown consumer writes "42S"-style text into verifyTitle. The enable-toggling helper updateSubmitButton actually enables getCodeText, which the impl wires to the code-check action (id 1). The code callback writes its failure message into verifyHint. The identity callback writes its failure into phoneInfo. The registered-phone label is stored in verifyTextTitle, taken from a parameter called phoneInfoTitle. submitText is filled from verifyTitleTitle.

Behaviour is correct, so the only problem is the names. I will rename to match roles: codeNextButton, phoneText, getCodeTv, codeErrorHint, identityErrorHint, phoneInfo for the registered-phone label, and submitText taken from a parameter named submitText. The unused parameters also get names that say what they are, such as codeView, verHint and verTextTitle.

I must not reorder anything. The fields take their arguments by position, and the impl passes objects[n] casts slot by slot. If I moved a parameter, a field would silently bind to a different view. Renaming in place keeps the twelfth argument going to phoneInfo and the sixteenth to submitText, as before. I considered fixing the impl's slot order to suit the old names, but that would move real views around, which is far riskier than renaming identifiers.

The tricky part is phoneInfo. The name already exists, and it currently means the identity error hint. After the rename it means the registered-phone label. Any caller I miss will still compile but write to the wrong view. So AccountVerifySuccessCallback must move to identityErrorHint, and AccountVerifyCodeCallback must move from verifyTextTitle to phoneInfo. I will probably also need to grep the rest of the project for phoneInfo. The other old names disappear completely, so any stale use will fail to compile.

Alongside the binding, several other places need updating:
- the activity, init listener, countdown consumer and the code and success callbacks;
- the impl, whose setTag call and listener wiring should use codeNextButton, with getCodeListener renamed to checkCodeListener;
- the helper, renamed to updateCodeNextButton.

The Robolectric login test should keep driving the whole flow through the new names. It clicks getCodeTv, waits for a code, types it, clicks codeNextButton, and waits for verifyLayout to become visible. That run pins down that getCodeTv and codeNextButton still refer to the views the flow depends on.